The interface that cell items implement to supply their text is called TextProvider, which does not match how it is actually used: CustomImageSizeModelImp implements it. Rename the interface to CustomImageSizeModel so the type, its implementation and the adapter read consistently, with behaviour unchanged.

BaseTextAdapterImpl extends BaseGlideUrlLoader<Object>. In getUrl it casts each item to TextProvider and passes it to formatLabel, which returns item.getText(rowIndex, colIndex). The Javadoc warns that an item not implementing TextProvider causes a ClassCastException. The interface is being renamed to CustomImageSizeModel, and CustomImageSizeModelImp, which builds a signed image URL from a file name and size param, moves to implementing the new name. So the adapter has to follow: the cast in getUrl, the formatLabel parameter type, and the Javadoc all need to refer to CustomImageSizeModel.

I am keeping the cast-from-Object approach rather than tightening the generic parameter, because that would change the BaseGlideUrlLoader signature and its callers, and this is a pure rename. formatLabel is protected, so any subclass overriding it with a TextProvider parameter will stop overriding it and needs checking. A test should confirm that getUrl still returns getText's value for a CustomImageSizeModel item and still throws ClassCastException for anything else.